The request code 6956, the result code 3466 and the extra key "com.syrotix.utils.SerialUtils.SERIAL_NAME" are written out as literals in many places: the picture picker, the date selector, the photo editor, the audit screens and the serializable list adapter. Senders and receivers only work together because the copies happen to match, and one typo or a partial edit would quietly break result routing or extra lookup. These values should each be defined in one shared place, and every user should refer to it, with no change in behaviour.

In this picker layout, both the camera path and the gallery path register a handler with putResultWatingInterface under 6956 and then call startActivityForResult with 6956. The two are typed separately, and the comment only says they share the code. DateSelectView, AuditDetailActivity, AuditOperationActivity and TobeAuditListActivity depend in the same way on matching copies of 6956, 3466 and the serial key string. Nothing ties those copies together except that they are equal today.

I'll refer to constants on SerialUtils: REQ_CODE, RESULT_CODE and SERIAL_NAME. The key string already names SerialUtils.SERIAL_NAME, so SerialUtils is the obvious place for them. I'm not making a new per-class constant, because the point is that senders and receivers in different classes share one source. SerialUtils probably needs these fields added, or checked if they exist, with REQ_CODE equal to 6956, RESULT_CODE equal to 3466 and SERIAL_NAME equal to the current literal key. That way running behaviour does not change, and extras written by older callers still match.

Here, I replace every 6956 in both the register and start calls, update the comment to name the constant, and add the import. Camera and gallery still share one code. That sharing is intentional, since each click registers its own handler before it starts, so I keep it. Other callers need the same swap, and I should search the project for any remaining 6956, 3466 or quoted key so that no stale copy is left. A test should assert that the three constants hold the old values, and that a picker result under REQ_CODE still reaches onTakePhotoActivityResult or onPickPhotoActivityResult.